Several Robolectric test classes set up the same host-side fixtures by hand. PermissionTest has its own static helper that grants notification-listener access. NotificationTest's @Before method repeats that same grant inline, and its post helper builds a StatusBarNotification and delivers it to the listener. These copies can drift apart. The wanted outcome is one shared place that every test uses to grant notification access and post a notification as the host would, so tests stay consistent.

Right now NotificationTest's grantAccessAfterBoot calls shadowOf on the NotificationManager and uses setNotificationListenerAccessGranted with a ComponentName for HostNotificationListener. PermissionTest does the same thing in its static grantNotificationAccess. NotificationTest's post helper builds a Notification on the "chat" channel. It sets a content title, content text of title plus " text", and an immutable PendingIntent for the action "open." + id. It wraps this in a StatusBarNotification using Process.myUid and the matching UserHandle, calls listener.onNotificationPosted, idles, and returns the sbn. Both tests already import host.HostExample, so that is the natural home for the shared helpers. A new base class or a third utility class would add structure without any gain.

I'll move the grant into HostExample.grantNotificationAccess() and the posting into HostExample.post(listener, pkg, id, time, title, text). The text becomes a parameter so other callers can choose it. NotificationTest still passes title + " text", which keeps its current behaviour. The helper has to keep the same sbn fields, the PendingIntent per id, and the idle after posting, because assertions probably depend on ordering by post time and on the content intent. Once the code moves, the unused imports in both test files have to go. Then I need to rerun the notification and permission tests to confirm nothing changed, including PermissionTest's check that the status flags drop to 0x100 after access is granted.